The photo batch ledger still calls the shared JSON batch helpers (copying a batch record, recovering empty results, listing all batch items, shallow copying) with the record passed as an argument. The shared helpers are being moved to receiver style, as `recoverEmptyBatchResults` already is, and the retry code is switching too. Once that lands, the ledger no longer matches and stops building. The ledger should use the helpers the same way the rest of the batch code does, with loading, saving and caching behaving exactly as they do today.

The ledger reads a stored batch record, sometimes rebuilding its "items" array from per-item rows, and runs empty-result recovery on it before caching. `load` hands out a copy of what `read` returns. When saving a same-request record, it carries the `userEdited` flag over from the existing items by key. It then shallow-copies the record for storage and caches a full copy that also carries `storedItemCount` when the stored form has one. Each of these steps goes through `copyBatchRecord`, `recoverEmptyBatchResults`, `allBatchItems` and `shallowCopy`, all called as plain functions taking a `JSONObject`. `recoverEmptyBatchResults` is already declared as an extension on `JSONObject`, and `prepareFailedBatchRetry` now calls `record.copyBatchRecord()`. So the ledger is out of step and will not compile against the receiver-style helpers.

The fix is to rewrite each call site as a receiver call, not to keep argument-style wrappers around. Wrappers would leave two spellings for the same operation. The one place that needs care is `load`. It currently passes `::copyBatchRecord` to `let`, a function reference that no longer fits an extension with no parameters. A safe call, `read(user)?.copyBatchRecord()`, keeps the null result when nothing is stored. `recoverEmptyBatchResults` returns its receiver through `apply`, and since the return value is ignored at both call sites, the record is still updated in place as before. Other callers of these helpers elsewhere in the project probably need the same rewrite, so I still need to check for them.

Nothing here should change behaviour, so tests should pin down the current contract. `load` returns null for an unknown user and a copy, not the cached instance, otherwise. Saving the same request keeps `userEdited` on matching keys. The cached record keeps `storedItemCount` when the stored form has it.